Searches run from the main screen are not written to the search history. The save-search setting exists and is read at startup, but the main screen's view model has no way to record an image search, so the history stays empty even when the setting is on. A finished search should be added to the history when save-search is on and skipped when it is off. The history screen is only useful if it reflects what the user actually searched, and the setting should be respected.

Today the main view model loads album images through FileUtils using Application.getApp() as the context, and holds the user's settings, which MainActivity fills from the SAVE_SEARCH, SAFE_SEARCH and multi-search preferences. Nothing in it talks to the history database, so a search made from this screen never reaches HistoryRepository. The settings are now read and written as a plain mySettings property rather than through getter and setter methods, and the application instance is reached as Application.app. I am moving these call sites to the new accessors, and the Application class probably needs that property in place.

I'm adding one entry point on the view model that takes the MyImage to record and an Activity. It returns at once when mySettings.saveSearch is false. Otherwise it gets the DAO from HistorySearchDB.getInstance and hands the insert to HistoryRepository.getInstance(dao).insertToHistory inside viewModelScope on Dispatchers.IO, so the database write stays off the main thread and is cancelled with the view model. I pass activity.applicationContext to the database rather than the activity, so the singleton database never holds a screen. Application.app would also work as a context. Taking the activity keeps the caller explicit and avoids another non-null assertion on the application.

The check depends on mySettings being set before any search is recorded. MainActivity sets it during setup, and the SAVE_SEARCH preference defaults to true, so by default searches are recorded. The call sites that record a search still need wiring and a look. A test should pin down two cases. With saveSearch off, nothing is inserted. With it on, exactly one history entry for the given image is written, and the write runs on the IO dispatcher.